The restart lambdas and chat composables refer to their types by opaque short names such as wn0 and oo0. That makes the code hard to read and review. These names should be replaced with descriptive ones that say what each type is, for example the composer and the two-argument function, without changing behaviour.

OneArgRestartLambda implements wn0. Its invoke takes a composer and a changed value, and for tag 3 it calls ChatUi.MessageBubble, casting the composer to oo0 and passing flags | 1. Judging by the signature, wn0 is a two-argument function, so implementing kotlin.jvm.functions.Function2<Object, Object, Object> directly says what it is. TwoArgRestartLambda already imports Function2, so the type is clearly on hand. oo0 is the composer, and its uses in MessageBubble read as startRestartGroup, changed, shouldExecute and similar, so it becomes Composer.

This has to land together with MessageBubble's signature, since the cast must match the declared parameter type or the code won't compile. The sibling restart lambdas and TwoValueHandlers use the same names and need the same renaming. The rename must not change behaviour: the tag switch and the flags | 1 argument stay as they are. A compile of the module plus an existing UI test that recomposes a message bubble should show nothing moved.